Several field names in the game's screen code say the wrong thing, and that sends readers in the wrong direction. In GameScreen, the ScrollMenu that drives every menu page is called `levelManager`, even though it has nothing to do with levels. GameCanvas holds the startup GameFlow in a field called `menuScreen` and the HUD in one called `currentScreen`. The text-entry flag `skipIntro` actually makes the next key start a new character. The request is to rename these so each name matches what the thing does. Behaviour should stay exactly the same.

In GameScreen, one ScrollMenu instance does all the menu work. It lays out the item frames, sets item data for each state, renders pages, moves the cursor, decides parent and next menus, and loads and releases images. It is created in onFocusChange when the field is null, and it is set to null again when the screen deactivates. None of that is about levels, yet the field is named `levelManager`. Anyone reading switchState or applySelection would expect level logic and not find any. Renaming it `menuManager` makes every call site read as what it is: menu paging. The field stays package-private, and its type and lifecycle stay as they are.

The same problem shows up in GameCanvas. The field `menuScreen` holds a GameFlow that is registered as screen 0 at loading step 9. GameScreen clears it when it rebuilds its menu, and it prints "Logo null" when it does. That points to the startup or logo flow, not a menu, so `startupFlow` fits. `currentScreen` holds the GameHud that is created at step 4, passed to addHud, and initialized at step 7. It is the HUD, not a screen, and `hud` names it plainly.

In the Screen class that does text entry, the boolean `skipIntro` is documented as making the next key start a new character instead of cycling the last one. When it is set, the code resets the T9 input and then clears the flag. GameView sets it when key 3 is remapped to 35. The name contradicts its own doc comment, so I'll rename it `startNewCharacter` and update the comment in GameView to match.

I'm doing this as a plain rename rather than also cleaning up the surrounding code, such as the repeated layoutFrame, setItemData and setItemLayout triple or the leaderboardEnabled string checks. Mixing a refactor in would make it harder to review whether behaviour changed. Every reference has to be updated together, because these are public fields used across files. That covers GameScreen's uses of `canvas.menuScreen`, GameCanvas's own uses, GameView's write to `skipIntro`, and StartTest, which reads `GameCanvas.instance.menuScreen`. Any other readers of `currentScreen`, `menuScreen` or `skipIntro` elsewhere in the project still need a check, because a missed reference would fail to compile rather than fail quietly.

There are a few edge cases to keep intact. Inside onFocusChange, the null check on the canvas field and the lazy creation of the ScrollMenu must keep their order. allocate still has to run before switchState, because switchState and the cursor restore index `slots`. Since GameScreen also has a local `hud` field taken from getSharedObject, the new GameCanvas.hud name could be confused with it while reading. They are separate fields, and GameScreen only reaches the canvas through `canvas.`, so nothing actually clashes. The ScrollMenu static fields titleX and titleWidth are untouched.

For tests, StartTest should keep pinning the existing behaviour. It checks that GameFlow.mode is 3 and the screen manager mode is 0, and that the startup flow is taken from the renamed `startupFlow` field before app.pause(), with its elapsed counter read after. A test that sets `startNewCharacter`, feeds a key, and checks that the input was reset and the flag cleared would also confirm that the text-entry rename kept its behaviour.